The web-link click listener for the already-signed-in dialog, and its sibling listeners, refer to join point types and factory calls through unclear single-letter names such as `org.b.b.c_2`, `org.b.c.b.e`, `a(...)` and `e()`. It is hard to tell what each call does. The code should also compile against the AspectJ runtime the project depends on.

The listener should express the same join point setup, click logging and repeat-click filtering through the real AspectJ runtime API. Click behaviour and the recorded join point identity must stay exactly as they are.

The listener builds a static join point once, in a static initializer. It creates a factory for "AlreadySignIn.java" and makes a method-execution static part with a method signature. That signature names `onClick` on `com.bradeno.android.dialog.AlreadySignIn$1`, with a `View v` parameter, a void return and line 75. On each click, `onClick` makes a join point from that static part, with this listener as this and target and the view as the single argument. It passes the join point into `aroundClick` twice: once as the plain join point and once cast to the proceeding type. `aroundClick` logs, reads the first argument if there is one, and runs `onClickBody` unless three things all hold: the argument is the last click target, suppression is off, and the debounce window is active. `onClickBody` logs the click and opens the web page only when `adUrl` is not empty.

The trouble is purely in the names. The field type, factory class, overloaded `a(...)` calls and `e()` accessor carry no meaning. Even where I know the behaviour, I can't tell which overload makes the signature and which makes the static part. I want the real AspectJ types instead: `JoinPoint.StaticPart` for the field, `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and the static `makeJP`, `JoinPoint` for the join point, and `ProceedingJoinPoint` with `getArgs()` for the argument read.

I'll keep every call site, argument and string literal identical. That covers the "1" modifiers string, the `AlreadySignIn$1` declaring type, the empty exceptions string and line 75. Analytics then see the same signature as before. Rewriting the listener as a true aspect-woven method is another option, but it would change how the join point is produced and possibly how it is named. It would also drag in build config, so a one-for-one type swap is the narrower move. The cast to `ProceedingJoinPoint` stays. I should check that the object `makeJP` returns with one argument really implements that interface at runtime, or every click would fail with a cast error.

The same substitution applies to the close listener (`AlreadySignIn$3`, line 95), the golden listener (`AlreadySignIn$2`, line 87) and `MinicarLookDeleteClick`, whose parameter is named `view`. Other listeners probably share the pattern and need a look too. `ViewEventAspect.logViewClick` must accept an AspectJ `JoinPoint`, and it probably needs the same check. Edge cases are unchanged. An empty argument array leaves `localObject` null, which differs from any real target, so the body runs. An empty `adUrl` still opens nothing.

A test should pin down four things. The static part's signature reports `onClick` on `AlreadySignIn$1`. The join point's args hold the clicked view. A second click on the same view inside the debounce window, without suppression, skips the body. A click with a non-empty `adUrl` starts the web page activity.